Reading preferences goes through numbered variants such as getString3, getString4 and getBoolean2, and the names say nothing about what each one does. Call sites should use plainly named, overloaded getters, chosen by whether a default is passed. That makes the code easier to read and keeps the screens consistent.

Right now this activity reads "user_id", "police_bm" and "police_role" through PreferenceUtils.getString4(context, key). Elsewhere the project uses getString3(context, key, default) and getBoolean2(context, key, default). The number suffix is the only thing that sets the overloads apart, and it hides intent. A reader can't tell that getString4 is just the form without a default. The better fix is to rename them to getString and getBoolean and let Java overload resolution pick the form by argument count. The other option is to keep the numbered names and add comments, and that leaves the confusion in place.

Here the only edits are the three getString4 calls. Each becomes the two-argument getString, so the returned values should stay the same, provided PreferenceUtils keeps the same behavior under the new names. That still needs a look. Every other caller has to move over together, including HomeActivity, the profile screens, the fragments and PatrolActivityTest. A test should pin down that the two-argument getString returns what getString4 returned for a missing key, because isMySelf and the role flags depend on that value.